On a device, the first tile package download starts before Android creates the AWS TransferService. At that point the SDK's network-loss handler does not exist yet, so those early transfers do not get the pause-and-resume-on-network-loss behaviour. The transfer utility should make sure that handler exists before any transfer begins. The instrumented tests must not carry the handler over from one test to the next.

Today S3Util.getTransferUtility only builds the S3 client, starts TransferService and builds the utility. TransferNetworkLossHandler is a static singleton that the service creates in onCreate. startService is asynchronous, so a transfer queued right away can run before that handler exists. I will call TransferNetworkLossHandler.getInstance(appContext) before starting the service. Creating it in our code, rather than waiting for the service or delaying the first transfer, keeps the change small, and the service probably reuses an existing instance. That reuse still needs a check.

This brings new process-wide state into the tests. SdkTestSupport.resetMapProcessState already nulls MapPackageDownloader's packageDownloader and transferUtility through reflection. It now also has to clear the static transferNetworkLossHandler field on both TransferNetworkLossHandler and TransferService, so each test starts as a fresh process would. The server data test should pin down that, after the packages download, the no-argument TransferNetworkLossHandler.getInstance() succeeds, because it throws when no handler exists.